The worm animation's build code is harder to read than it needs to be. A local duration variable just copies `totalDuration`, and the reverse height and radius animators carry the unclear suffix "WToS". The code should be tidied so that its intent is obvious to the next reader, with the animation's timing and values left exactly as they are.

In the worm animation branch, `progressDuration` is assigned `totalDuration` and is then used only once, for the width animator. The alias suggests some distinction that does not exist, so I pass `totalDuration` straight to `createAnimator` and drop the variable. The two animators that run from `endHeight` back to `startHeight` and from `minRadius` back to `radius` are named `heightWToS` and `radiusWToS`. What that suffix means is unclear. Their role is to undo `heightProgress` and `radiusProgress`, so `heightReverse` and `radiusReverse` say what they do. This also matches the existing comment about "reversals". I could have renamed `progressDuration` to something clearer instead, but it would still be a pure alias, so removing it is simpler.

Behaviour must not change. The width animator still spans `totalDuration`. The height and radius animators still use `halfDuration`, which is integer-divided. The `AnimatorSet` ordering stays play/with/with/before/before. The renamed locals are only referenced inside this block, though other files changing alongside probably deserve a quick look for similar naming. An existing test asserting the child animator durations and values, if there is one, should pass unchanged.